The mixer's "framed buttons" preference can't be saved in the settings file today. Whatever a user picks is lost on restart. It should be read and written through the settings file like the send-buttons option, using the key mixer.framedButtons and defaulting to off.

Settings.read currently parses the auth.secure, layer.size and mixer.sendButtons properties, then profiles and pref.* entries. Settings.write mirrors that list. Nothing handles a framed-buttons option, so the mixer page has no persisted value to consult. The simplest fit is to copy the sendButtons pattern exactly. That means a framedButtons field parsed with Boolean.parseBoolean and a "false" default, written back with Boolean.toString, plus a useFramedButtons accessor next to useSendButtons. I could stash the value under the generic pref.* passthrough instead, but it belongs with the other mixer options and needs a typed getter. The field and accessor probably need adding elsewhere in the class. A missing key or any value other than "true" in any letter case falls back to false, which keeps older settings files working.

The existing MixerPageTest round-trip test should cover both keys. It reads a reader with both set to true, asserts both accessors, and then checks that the written output contains both lines.